The video player's helper classes use placeholder names such as paramVideoPlayerActivity and localLayoutParams for parameters and locals. This makes them hard to read and maintain. They should use descriptive names, and their behaviour must stay exactly the same.

The popup dismiss listener keeps a reference to VideoPlayerActivity. In onDismiss it reads the window's layout params, sets alpha back to 1.0F and writes them back, which restores full opacity after the popup closes. The logic is fine. The problem is that the constructor argument is paramVideoPlayerActivity and the local is localLayoutParams, names that say nothing about their role. I'm renaming them to activity and params. The constructor keeps the this.activity qualifier, so the parameter shadowing the field is harmless.

This should be a pure rename, not a restructure. I'm doing the same across the sibling classes (the player handler, the pop-layout logger, the collect runnable and its response handler, the detail handler) so the naming is consistent. No test of behaviour changes. At most, a check that the window alpha is 1.0 after dismiss still holds. It should compile without a shadowing mistake.